This class reads and writes fields of the logged-in user (`WaWaSystem.sysUser`) through bare numeric indexes such as `getIntValue(0)`, `getObjectValue(7)` or `getIntValue(30)`. Nothing at the call site says which of these means user ID, password, nickname, sex or phone number, so the code is hard to read and easy to get wrong. The same numbers are repeated across other activities too.

Every access to the user's fields here should use a readable, shared name for the field. Behaviour must not change: the same slots are read and written, and the URLs, preference keys and saved accounts stay the same.

Throughout this class, user data comes from `WaWaSystem.sysUser` through positional slots. `getIntValue(0)` is the user ID, and it feeds the feedback URL, the activity-stats URL, the "newer" preference key and the default head icon. `getObjectValue(7)` is the password, which is compared against the old password in the change-password dialog, written back with the new one, and MD5'd for URLs. `getObjectValue(18)` is the third-party user ID that Duoku clients save with. `getObjectValue(10)` is the Hong Kong phone number that gets prefixed with "852". `getObjectValue(1)` is the nickname and `getIntValue(30)` is the sex. None of this is visible at the call site. You have to already know the layout, and one wrong digit would quietly read the wrong field.

I want each literal replaced with a named key on `XPlayer`. The names I'll use are `KEY_UserID_Int`, `KEY_Password_Obj`, `KEY_Third_UserID_Obj`, `KEY_HK_MDN_Obj`, `KEY_NickName_Obj` and `KEY_Sex_Int`, plus an import of `com.obreno.wawapak.util.XPlayer`. The `_Int`/`_Obj` suffix matters. The integer slots and the object slots are separate index spaces, so the user ID at int slot 0 and the nickname at object slot 1 don't collide. The name should show which accessor a key belongs to. I could add a local block of private constants in this class instead, but the same indexes show up in `MainMenuActivity`, `PersonInfoActivity` and `HallActivity`. That is where the MAC address, IMEI, head ID and client-download flag are handled, so one shared set of keys next to the player type makes more sense than a copy in each class.

This is purely a rename, so the main risk is a key whose value doesn't match the literal it replaces. I have to check that each constant resolves to exactly the old number: UserID int 0, NickName object 1, Password object 7, HK_MDN object 10, Third_UserID object 18, Sex int 30. A mismatch would break login persistence or the URLs, and nothing would fail at compile time.

I also have to leave alone the numbers that aren't player-field indexes. Examples are the `-1` sentinels in `getDefaultHeadIconFromGenderAndId`, the `uid % 5` icon selection, and, in the other activities, `sendRequestInfo` arguments and the index passed to `ConfigUtil.setConfigToSdcard`. The last one probably keys a different store, so it should keep its literal unless I confirm it shares the same index space. The casts to `String` around password and phone reads also stay, because the accessors still return `Object`.

Anything derived from these values must come out byte-identical. That covers the "newer" + user ID preference key, the `userid=`/`username=`/`password` segments of the feedback URL, the uid and MD5 password in the recharge request, and the account names passed to `MainMenuActivity.saveAccount`. Otherwise stored preferences and saved credentials would stop matching for existing users. The HK phone logic keeps its null check and its "852"/"+852" prefix handling unchanged.

For tests, a small unit test should assert each constant's numeric value against the old literal, so any later renumbering fails loudly. Beyond that, a check on `getFeedBackPostURL` with a stubbed `sysUser` should confirm the produced string is unchanged. A check on `getDefaultHeadIconFromGenderAndId(-1, -1)` should confirm it still picks up the user's sex and ID.